The binding classes set TextView text through the app's own TextBindingAdapter helper. The stock androidx data binding TextViewBindingAdapter offers the same behaviour. Move every call site, including the text watcher and the inverse-binding text read, to the library adapter so the app no longer depends on its custom copy.

Today ContactItemBinding calls TextBindingAdapter.setText for addressText when (24L & dirty) is set and for nameText when (30L & dirty) is set. The other binding classes do the same: MarqueeTextBinding, PickerItemBinding, ActionDialogBinding, ConferenceSchedulingBinding and TextInputBinding2. TextInputBinding2 also uses the adapter's setTextWatcher and getTextString. Those calls need the same signatures on the androidx TextViewBindingAdapter. That probably holds, since app.adapters.TextBindingAdapter looks like a copy of the library class, but I still have to check it.

I am swapping the import and the class name at each call site rather than wrapping the library adapter. A wrapper would keep the duplicate layer I want to remove. The dirty-flag checks and arguments stay the same, so behaviour should only change if the app helper differs from the library, for example in how it treats null text or skips unchanged values. That needs a look. I will leave deleting app.adapters.TextBindingAdapter until no caller is left. A test should check that the contact name and address appear, that null clears the text, and that typing in TextInputBinding2 still writes to the view model's text LiveData.